When an ad item's JSON omits "star", Gson parses the rating as 0 instead of the intended 4.5 default, so ads show a zero rating. Absent fields should pick up the declared Kotlin defaults. This should hold in every copy of AdsItem.

AdsItem takes id, icon, title, description and cover as constructor parameters with no defaults. Kotlin therefore generates no no-arg constructor. Gson then allocates the instance without running any constructor, so the property initializer `star = 4.5f` never runs and a missing "star" key leaves the float at 0. The existing KDoc says exactly this. I could write a custom deserializer or an InstanceCreator, or I could make star nullable. Adding an empty-string default to every constructor parameter is simpler. With every parameter defaulted, Kotlin emits a no-arg constructor, Gson calls it, and all field initializers run. That includes `action = 0` in the variant that has it.

A side effect is that missing string fields now come out as "" instead of null. That is better for non-null String types. The other AdsItem classes need the same change, and this comment has to be reworded. A test should parse JSON without "star" and expect 4.5f. It should also parse JSON with "star" and confirm the given value wins.